The player notification id 123456, the image width 512 and the 100 ms progress interval are written as bare literals in several classes. The notification id in particular must match everywhere, or updates land on a different notification than the one started in the foreground. These values should be defined once and shared.

Right now LocalAudioPlayerDelegate calls service.startForeground with a literal 123456. NotificationBuilder repeats that literal in three notify calls, inside the image load callbacks and in the no-image branch. The whole scheme depends on every call using the same id, so the image refresh replaces the foreground notification instead of adding a second one. Nothing in the code ties those literals together. The same kind of duplication exists for the 512 width passed to the image URL getters and for the 100 ms tick in LiveStreamProgressHelper.

I'm moving these values into the existing de.cyvevia.framework.utils.Constants class and referencing them from each call site. The values stay the same, so behaviour should not change. I'm not passing the id around as a parameter, because a single shared constant is simpler. Any other place that cancels or notifies the player notification probably needs the same treatment, and I still have to search for it. A test should check that startForeground and the later notify calls use the same id.